The environmental-compliance list screen (titled "环保合规") and its sibling company-detail list screens fail to build. They point at resource and decoration classes in packages that no longer hold them. They set the company name on a loader the base activity no longer uses. Their adapter types don't line up with the BaseQuickAdapter library the rest of the module now uses. The screens must compile and load data for the passed-in company again.

The activity currently imports ColorRes from app.res and SpacingItemDecoration from app.ui.refresh. Both now need to come from app.res.ids and app.ui.dialog. In initView it writes entname into loader.entName before calling super.initView(). The base list activity now drives loading through viewModel, so the name has to go into viewModel.entname instead, and still before super.initView(), or the first request goes out without a company. provideAdapter returns a wildcard BaseQuickAdapter<*, *>. EnvSubstandardAdapter now extends the com.chad.library BaseQuickAdapter with BaseViewHolder and implements LoadMoreModule, so I'll declare the concrete BaseQuickAdapter<EnvSubstandardEntity, BaseViewHolder> and import BaseViewHolder. That probably matches what the reworked base class expects, and it keeps the adapter's item type tied to the activity's entity type.

I could cast inside the base class, but typing the override keeps mismatches visible at compile time. The same edits are needed in AmCertificationActivity and EnvRatingActivity, which set the name in initData rather than initView. The adapters also need to move off the old adapter package. A test should check that the view model gets entname before the first load, and that the adapter's data type is EnvSubstandardEntity.